The view binding class for row_add_group_header, and the similar row bindings, refer to resources through R$id and R$layout. That form probably does not resolve as a source reference, so these classes may not compile. They should reach the app's layouts and ids through the normal R class, with no change in behaviour.

Right now RowAddGroupHeaderBinding imports com.lanvovo.android.R$id and R$layout. It inflates R$layout.row_add_group_header, and in bind it sets id to R$id.text before looking up the AppCompatTextView. The dollar form is the binary name of a nested class, and a source import probably can't resolve it, so the class is likely to fail to build. The other row bindings have the same imports, or R$layout alone, and need the same fix. The remaining binding files should probably get a look too.

I'll import R itself and write R.layout.row_add_group_header and R.id.text. Importing the nested classes R.id and R.layout directly seems tempting, but bind declares a local int called id. A bare id.text would then be read through that variable and break. Qualifying through R avoids the clash. The resource values are the same, so inflate, attachToParent and the missingId path behave exactly as before. A test should inflate each row and bind it so the text view is found, and check that a root missing the child still fails at bind.